Every developer subcommand under our main mod command (debug, test, overload, particle, skill and radiation) is currently hard-wired off. Each one is gated on a literal `false`, so there is no way to turn any of them on without editing code and rebuilding. We need each subcommand tied to its own dev-config feature switch, so a developer can enable, say, only the particle test command while the others stay hidden. Normal players must keep seeing the disabled stubs, and the permission requirement on each enabled command must stay unchanged.

Right now each developer subcommand in ModCommands is built as a ternary on DevConfig.isFeatureEnabled(false). Because the argument is a constant, the condition always picks the fallback branch. That branch is a literal of the same name with requires(s -> false) and a no-op executes. So debug, test, overload, particle, skill and radiation exist in the tree but can never be run. The real implementations, with their hasPermission(2) requirements and handlers, are dead code. The only way to reach them is to change the literal and recompile.

The fix is to pass a distinct feature key for each subcommand instead of `false`: DEBUG_INFO_COMMAND, EFFECT_TEST_COMMANDS, OVERLOAD_DEBUG_COMMANDS, PARTICLE_TEST_COMMANDS, SKILL_DEBUG_COMMANDS and RADIATION_MANAGEMENT_COMMANDS. I could use one shared "dev commands" flag, but separate keys let a developer expose only the piece they are working on. The radiation subcommand in particular probably deserves its own switch, since it manages player state rather than just printing diagnostics. I am keeping the ternary-with-stub shape. Registering a same-named literal that is never usable keeps the command tree stable whichever way a flag is set, and it avoids rewriting the builder chain. The existing radiation check branch above these stays as it is.

These constants need to exist on DevConfig with a type that isFeatureEnabled accepts. I still need to check whether the method currently takes only a boolean and whether it needs an overload or a change of signature. I also need to check that the defaults for all six are off, so that shipping builds behave exactly as they do today. The flags are read when the command is registered, not when it runs. That means toggling one probably only takes effect the next time commands are registered, such as a world reload, and I should confirm that this is acceptable.

A test should register the commands with every flag off and assert that each of the six literals fails the source's requires check even at permission level 2. It should then enable one flag, for example the particle one, and assert that only that literal becomes usable at level 2. That subcommand should still be denied to a source below level 2. This checks that each key maps to the right subcommand and that no flags are crossed.